ActionHandler and its sibling callbacks implement a project-local single-argument callback interface and call a project-local helper for collection sizing. Kotlin's standard library already provides both. Keeping duplicates of standard types makes these callbacks awkward to hand to Kotlin APIs that expect a standard one-argument function. The callbacks should use the standard Kotlin types directly, with no change in behaviour.

ActionHandler implements Callback1. Its invoke(Object) picks its behaviour from kind and returns Unit. In the branch that tags received SongEntity items, it sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(list2, 10). The class already imports kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. Switching to Function1 and CollectionsKt.collectionSizeOrDefault lines it up with those imports. It also lets the instance go straight to code expecting a Kotlin one-argument lambda. I am not adding an adapter around Callback1. That would keep the duplicate alive.

The invoke signature stays the same, so every kind case still returns Unit. The null check on the list stays ahead of the sizing call, so a null list still throws there. I expect collectionSizeOrDefault to give the same capacity as the old helper, but I still need to confirm that. Capacity never affects the contents anyway. The same swap goes into LikedListCallback2, LocalActivityCallback and AlbumDetailActionCallback. Where LikedListCallback2 uses EmptyValues.INSTANCE, it should use CollectionsKt.emptyList(). A test should check that ActionHandler is usable as a Function1. It should also check that the popNext path still tags each entity, so a title of "Intro" gives the source "popNext-Intro".